The Windows OS support class is hard to maintain and its logs say the wrong thing. When a process exits with a non-zero code, the error messages say "Exit value was 0" or "Exit value is 0", which is the opposite of what happened and misleads anyone reading the logs. Several names are unclear or wrong as well: Spanish leftovers, snake_case locals, generic "aux" variables, and a drive-letter helper whose name suggests it has to do with Word. I want accurate error text and clear names, with no other change in behaviour.

Every failure branch that checks the exit code (default printer, the two registry-edit routines that throw, and the two that log and return false) tests for `p.exitValue() != 0`. Their messages still report that the exit value was zero. That contradicts the condition guarding them. Someone reading the log would decide the process succeeded and look elsewhere for the cause. I'm changing each of these to say the exit value was wrong. I'm not quoting a number because the real code isn't in the message, and a fixed neutral phrase is enough to stop the contradiction. The Linux printer message has the same flaw, so it gets the same wording. That keeps the logs consistent across platforms.

The naming problems are local but they add up. In `checkPort`, `puertoAuxString` and `puertoAuxInt` hide what the code computes. The existing comment says the third and fourth digits give the last octet of the loopback address, so I'm calling them `portString` and `lastOctet`. In `createPort`, the result of `checkPort` is held in `aux`; `created` says what it means. In `firewall()`, the snake_case `firewall_command` and `firewall_java` become camelCase. The `REG_SZ` parsing builds `new String("REG_SZ ")` just to take its length. A literal works the same way, and Linux has the same pattern with `DESKTOP_DIR`.

The biggest rename is `getWordPath`. Its own comment says it returns the drive without a trailing separator, such as "C:", and both call sites prepend it to a path (the configured folder and `\Windows\TEMP`). I'm renaming it `getSystemDrive`. I'm also dropping the throwaway `pathAux` local and returning the concatenation directly. I considered keeping the old name as a deprecated alias, but the method is public on an OS subclass and the alias would keep the misleading name alive. I'd rather rename it and fix callers. Any other callers of `getWordPath`, and anything that overrides it, still need a look before this goes in. OSUtil gets the same treatment: the misspelled `getOperatintSystem` becomes `getOperatingSystem`, and its callers need updating in the same pass.

A few related tidy-ups in the other classes fit the same goal. In Linux's desktop-link code, an empty `StringBuilder` is created and logged for no reason, and `iconFile` is nulled pointlessly. `checkDesktopLinkFolder` can just return whether the file exists. The uppercase `HOME` local becomes `home`. In OSUtil, the 32-bit branch tests `!os.is64bit()` right after a branch on 64-bit. Making it a plain `else` means the outer block always returns a tray implementation on that path. That appears to be intended, so it's worth confirming.

On edge cases: none of this should change control flow in the Windows class. `checkPort` still takes `substring(2, 4)` of the port string. That means it still throws on ports with fewer than four digits, exactly as before. I'm not touching that here because this work is about naming and messages, not port validation. The resulting address and the commands run are unchanged. `getSystemDrive` keeps the existing body, so the environment lookup and its fallback stay the same.

For tests, I want to check that the failure paths log or throw the "Wrong exit value." text when a process exits with a non-zero code. I also want to confirm that the temp-folder and configured-path builders still produce the drive prefix followed by the path. A simple case is a known SystemDrive followed by `\Windows\TEMP`. Beyond that, compiling the whole project is the real check that every reference to the old method names has been updated.